In the view area, frame and zoom converter, each experiment's presentation properties have to be cast by hand to the concrete experiment properties type. Callers should get correctly typed experiment presentation properties directly, so conversion code needs no unchecked cast.

Today the converter looks up each experiment's XML element in xmlElementsByModelElement. It then calls e.getPresentationProperties() and casts the result to ExperimentPresentationProperties before clearing the experiment frame. The cast is there because the getter probably returns a more general presentation properties type. If an experiment ever carries a different kind of properties, the cast fails at runtime. Other experiment code probably repeats the same cast.

I want the experiment to expose a type that belongs to the object model, OMExperimentPresentationProperties, through a covariant getPresentationProperties on Experiment. Then the cast can go, and the compiler checks the type. In this file that means a new import and a typed local variable. The rest of the frame and zoom handling should keep working against the new type, but I still need to check that it offers the same setters. Other converters and callers of the old class will need the same update. A test should convert an old model that contains experiments and check that the frame and zoom values end up unchanged.